In ArmActivity, keepSensorSerialNumberSpinnersDifferent takes its two spinners as parameters named myS and yourS. The names are cryptic and do not say which spinner the user just changed and which one gets adjusted. That makes the clash-resolution logic harder to follow and review. The parameters should have self-explanatory names, and the method's behaviour must stay exactly the same.

The method compares the selected items of the two spinners when the selection index is above 0. On a clash it changes only the second spinner. If sensorSerialNumberAdapter holds exactly two entries, it resets the second spinner to position 0. Otherwise it tries to use latestSignalValue1 to find another serial number through MainActivity.findItemInAdapter. Failing that, it falls back to position 1 or 2, depending on whether selected is 2. The first spinner is only ever read, and the second is the only one ever written. The names myS and yourS hide that split, and that split is exactly what a reader needs to understand.

I'll rename them to mySpinner and otherSpinner. That keeps the existing "my" framing while making the role of each one plain, and I'll update every use inside the body. This is a pure rename. The position-0 exemption, the count of 2, and the selected == 2 ? 1 : 2 fallback all stay as they are. Java callers pass arguments by position, so call sites probably need no edits, but I'll still search for overrides or reflective uses to be sure. No new test is strictly needed. Any existing test of the clash handling should pass unchanged, and if none exists, one that checks the two-entry reset to 0 would guard this path.